The manual "back up to Yandex Disk" path no longer works with the backup service the rest of the sync code now uses. The upload task already expects that service, but the token-sync step still talks to the old backup object and still expects the old auth and backup error types. A user who connects Disk and starts a manual backup should get the archive uploaded, the last-backup time saved and the success message shown. When Disk rejects a stale token, they should see the "sign in again" text rather than a generic failure. Other Disk errors should show their own message.

DiskTokenSync.run has two branches that do the same thing for different screens. Each gets a Disk token, signing in through Yandex ID if none is stored. On a sign-in failure it logs a DISK_NOT_CONNECTED entry through the old backup's errorLog. It then fetches a backup lock, builds the file name through a static helper on Backup, and runs an ItemSyncTask. On success it saves the last backup time. One branch then posts the default message, and the other sets the destination to DISK. It catches BackupAuthError for the fixed re-login text and BackupError for everything else. ItemSyncTask now takes a BackupService and a BackupLock?, so this code can't even hand it the right object.

I'm switching the parameter to BackupService and using its instance API. That means journal.record with BackupState.DISK_NOT_CONNECTED in place of errorLog.report. It also means loadBackupLock, backupFileName(scope) and saveLastBackupTime() in place of the static Backup helpers. The file name still depends only on whether a lock came back. The ordering stays as it is: the last-backup time is saved, and the destination set, only after runOperation returns without throwing. Nothing there should move.

Errors are the real change. The Disk calls are now expected to surface a single CloudApiException carrying a reason code rather than two separate exception classes. I could keep two catch blocks and rethrow or wrap, but that would invent a split the API no longer has. Instead I catch CloudApiException once and branch on the reason. "YD-401" gives the fixed re-login text: messageSource in the first branch, failMessage in the second. Any other reason shows e.message, falling back to resultHolder or defaultMessage when the message is null. Anything that isn't a CloudApiException now propagates instead of being shown, which is probably right for genuine bugs. Whether runOperation converts other failures into that exception still needs a look. The comment about catching BackupAuthError first no longer describes the code and should be brought in line.

The two branches pass mode 0 and 1 into ItemSyncTask, and each has its own message target. The callbacks channel serves one and the MutableState message the other. Both need the identical error mapping, so I'll keep them parallel rather than merging them in this change. The unchecked casts on messageSource and resultHolder stay.

A test should drive the whole path against a fake Disk server, with sign-in returning a token. It should check that exactly one file named backupFileName(false) lands in the Disk directory, that the success message is posted and that the first journal entry is OK. It should then store an expired token, run again and assert that the re-login text appears. That pins down the 401 mapping.